Locale IDs that include a script, such as "zh-Hant-TW" or "sr_Latn_RS", do not produce a Locale with that script set. Traditional and Simplified Chinese, or Latin and Cyrillic Serbian, cannot be told apart when resources are matched. Parsing should keep the script as a real script.

Today `parseLocale` swaps "_" for "-" and splits the ID. It reads the language, then a four-character part, then a two- or three-character country. It always returns `new Locale(lang, country, script)`. That constructor's third argument is the variant, so any script probably ends up in the variant field. `getScript()` then returns nothing, and matching that depends on script cannot separate "zh-Hant" from "zh-Hans". The doc comment even calls the four-character part skipped.

I'll use `Locale.Builder` with language, script and region, but only when `script` is non-empty. IDs without a script keep the plain constructor path exactly as before. The Builder validates what it gets, which the constructor does not. A bad language, or a three-letter alphabetic country (the heuristic allows length 3, but the Builder probably only accepts a two-letter or three-digit region), throws `IllformedLocaleException`. I catch that and fall back to the old constructor so parsing never throws where it did not before. Tests should check that "zh-Hant-TW" and "zh_Hant_TW" give script "Hant" and country "TW", that "sr-Latn" works with no country, that IDs without a script are unchanged, and that a malformed tag with a script falls back without an exception.